HomeCaseImgAdapter parses the case's image list, a JSON array of strings, through an unclear helper, `u1.e_2().j`, and shows the first image. That helper isn't the standard Gson API the rest of the app is moving to. Parsing should go through plain Gson so the adapter builds and behaves the same as the other screens.

Right now the adapter checks that the string is non-empty with TextUtils.isEmpty, builds a TypeToken for ArrayList<String>, and calls `e_2().j(str, listType)`. It returns the first element if the list is non-null and not empty. The `u1.e_2` import is an unclear name that the sibling files are also dropping in favour of `com.google.gson.Gson`, and the activities swap `e_2().i`/`.j` for `fromJson`. So the cause is the same everywhere: parsing goes through a helper nobody can read, not Gson's public API.

I'll swap the import for Gson and call `Gson().fromJson(str, listType)`, keeping the same TypeToken and the same empty and null guards. That way behaviour for an empty string, a null result or an empty array does not change. A malformed string probably still throws as before. A test should pin down that a JSON array yields its first entry and that an empty array falls through.